At startup the app replaces the process-wide HTTPS defaults so that every certificate chain is accepted and every hostname passes verification, whatever server answers. The comment in onCreate even says it trusts all certificates. We want the app's HTTPS connections to check server certificates against the device's system trust store and to check hostnames the way the platform normally does. A connection to a server whose chain or name does not check out should fail instead of going through. Normal traffic to correctly configured backends, including the SDK and analytics setup that runs at startup, must keep working.

Right now `disableSslVerification()` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. It initialises a "TLS" `SSLContext` with that manager and sets the context's socket factory as the default on `HttpsURLConnection`. It also installs a hostname verifier lambda that always returns true. `onCreate` calls it right after `AppPreferences.init`, so every `HttpsURLConnection` in the process inherits these defaults.

What I need is for the chain and hostname checks to mean something again. The least disruptive way is to keep the method's shape and its call site, and have the custom trust manager delegate to the platform one. I get that from a `TrustManagerFactory` built with the default algorithm and initialised with a null `KeyStore`, which loads the system store, and I take the first trust manager as an `X509TrustManager`. Both check methods forward to it and now declare `CertificateException`. `getAcceptedIssuers` returns the default manager's issuers. For hostnames, I read `HttpsURLConnection.getDefaultHostnameVerifier()` into a local before installing my verifier, and my lambda forwards to it. Capturing it first matters. If I looked it up inside the lambda, after my own verifier is installed, the lambda would end up calling itself.

I considered deleting the method and its call outright, since the platform defaults already behave this way. I keep the wrapper because there may be later needs such as pinning or an extra trusted CA, and this gives one place to add them. It also leaves `onCreate` structurally unchanged. The method name and the `@SuppressLint` annotation remain for now. Only the comments change to describe what the code actually does, including the Chinese comment at the call site, which becomes "configure SSL certificate validation."

On edge cases, the cast of `getTrustManagers()[0]` assumes the platform's first manager is an X509 one, which holds on Android as far as I know. If it doesn't, the exception lands in the existing catch, gets logged, and the defaults are left untouched. Any backend with a self-signed or private-CA certificate will now fail the handshake. Before shipping, I should check whether `UrlConfig.apiAppUrl` or other endpoints probably depend on that. New imports are `KeyStore`, `CertificateException` and `TrustManagerFactory`.

A test should confirm three things. A request to a host with a valid public chain succeeds. A host presenting an untrusted or self-signed certificate fails with an SSL handshake error. A certificate that is valid but issued for a different hostname is rejected by the verifier. It should also confirm that calling the method twice doesn't recurse in hostname verification.